Every read of a stored preference string in the version-update service is wrapped in an explicit (String) cast. Those casts are noise and raise redundant-cast warnings. The reads should be plain and warning-free while still yielding the same string values as today.

In onResponses, versionCode, urlAddress, changeLog and forcedUpdate are each filled by casting SPUtils.get(this, key, "") to String. The casts are probably left over from when get returned Object. The same pattern appears in the WeChat callback activity's shareId reads, along with an (int) cast on Display.getWidth(), which already returns an int. I'm dropping the casts at all of these sites at once so the cleanup is consistent.

Dropping a cast only compiles if SPUtils.get infers its return type from the default argument, so I still need to check its signature. Since every default here is "", each call should yield a String. Behavior stays the same: forcedUpdate is still compared with "1", and a missing key still gives an empty string. There is no new logic to test. The check is that the code compiles and the update prompt still reads the stored values correctly.